The stats screen fragment with the tabbed pager does not build. It calls methods with unclear short names (`m`, `l`, `t`) that are not part of the androidx `Fragment` or Material `TabLayout` API. It also uses layout and id resources without importing the app's `R` class. The ad-container check calls a helper method under a name that no longer matches the helper.

The screen should compile again and keep its current behaviour: seven tabs with icons, the stats pager, and the ad area shown or hidden as before.

Right now the fragment opens a `DatabaseHelper` in `onCreate` using `l()` and builds `StatsPagerAdapter` from `t()`. `setupTabIcons` sets each tab's icon through `m(...)`, then clears the drawable's tint list. None of these resolve on androidx `Fragment` or `TabLayout.Tab`, and `R.layout.fragment_stats` / `R.id.*` fail because the class lives under `app.stats`-style packages while `R` is in `com.calrefen.babytracker`.

I'll map each call to its real API. `setIcon` sets the tab icon. `getActivity()` supplies the helper's context. `getChildFragmentManager()` backs the pager adapter: the pages are nested inside this fragment, so the child manager ties their lifecycle to it rather than to the host activity. I'll also import `R` explicitly. For the ad area, I'll call the helper under the name it actually exposes, which I believe is `isAdsEnabled`; I still need to confirm that in `DatabaseHelper`. The condition keeps its shape: `adView` goes `GONE` when the call returns false.

The loop still assumes at least seven pages. `getTabAt` returns null past the last tab, so I leave that assumption as documented rather than change it here. `CategoryGridFragment`, `MenuFragment` and `DailySummaryFragment` need the same kind of fixes, so I'll sweep them together.

A test should check four things:
- the fragment inflates;
- seven tabs each carry a non-null icon;
- the pager has its adapter;
- `adView` is hidden when the helper's check returns false.